API success checks across the app compare the response code against a bare 200 literal, and that comparison is repeated in Kotlin view models and Java presenters alike. We want a single named success code that every check uses. Along the way, a few misleading names should be made clearer: the repeat-mode LiveData, the network-availability flag, and the download tab-count LiveData and its local.

In MusicUtil, the network branch currently treats `it.code == 200` as success and then force-unwraps `it.data`. The same literal shows up in RequestMusicNetCollector, UserInfoViewModel, PwdLoginViewModel, AgreementViewModel, LoginViewModel, and the Home, Login and FeedBack presenters. I'm putting the value in `NetConstant.SUCCESS_CODE` so the meaning is in one place and both Kotlin and Java callers can import it. That constant needs to be defined in `com.jallalor.yayou.constant`, and it must equal 200, or every success check would change behaviour. The assumptions that already exist stay as they are: a success code with null data still throws in MusicUtil and PwdLoginViewModel, and LoginPresenter still passes data on without a null check.

The renames are cosmetic. `repeatModel` becomes `repeatMode` to match `ivRepeatMode`, which means MusicControlFragment's observer has to change too, and any other users of `repeatModel` need updating; a project-wide search will catch them. `isNetworkUtils` becomes `isNetworkAvailable`, which is what the value actually holds. In MyCollectLatestPlayDownloadViewModel, `mMessageCount` becomes `mTabCounts` and `postValue` becomes `downloadCounts`; observers of the old name need the same update. A test should confirm that the constant is 200, so that code 200 still counts as success and any other code takes the error path.